The "me" screen opens the favorites and recent-visits channel lists by passing the bare numbers 3 and 4, and the same numbers are checked again where the list is shown. Nothing ties the callers to the receiver, so a mismatch could open the wrong list or title. These ids should have one named definition that every caller shares.

Right now LiveMeClickListener calls UIHelper.gotoMeChannel with a literal 4, and its comment only says "fromType 4". MeClickListener passes 3 for collectionItem and 4 for historyItem. MeChannelActivity switches on those same numbers to set the title: 3 gives "我的收藏" and 4 gives "最近访问". It also uses them to decide whether a logon is needed. The meaning lives only in the numbers, so changing one side silently breaks the other. I'm putting ME_COLLECTION_GROUP_ID and ME_HISTORY_GROUP_ID in JniCmdDefine, next to the other command definitions. Naming them locally in each class would still let the values drift apart.

This listener passes ME_HISTORY_GROUP_ID, and I'm rewriting its comment to say it opens the recently visited channels. MeClickListener and the switch and logon check in MeChannelActivity switch over to the same constants. Behaviour should not change, provided the constants keep the values 3 and 4. The switch cases need them to be compile-time constants. A test should confirm that tapping this view opens the list titled "最近访问" and shows the logon tip when the user is not logged in.